In the games-update branch of ScreenUpdateObserver, the cast LobbyDetailsFragment is held in a local named `self`. That name suggests the observer itself rather than the fragment it updates, so the block is harder to read than it should be. Please give it a name that says what it is. Behaviour must not change at all: same list updates, same play-button rule, same delayed scroll. This is part of a wider cleanup of unclear local names in observers.

In kind 0 of onChanged, the target is cast to LobbyDetailsFragment and stored as `self`. The branch clears isSelected on every entry of gamesList and marks the incoming response as selected. If the head entry has status false, it removes that entry and, when isLocked is false, shows btnPlay. If the new response has status false, it inserts the response at index 0 and posts a smoothScrollToPosition(0) on rvGames with a 1000 ms delay. Finally it calls setupGamesList. The logic is fine. The only problem is the name: `self` reads like the observer, yet every use reaches into the fragment's gamesList, isLocked, binding and setupGamesList. I'll rename it to `fragment`, which matches the name of TournamentBuyInObserver's constructor parameter. I'll leave `fragmentHostBinding`, the casts and the comments as they are so that readability is the only thing that changes.

The rename also touches the lambda passed to postDelayed. It has to capture the renamed local, and it still captures the same object, so the scroll timing and its target are unchanged. There are no edge cases in behaviour. The existing gamesList[0] access on an empty list is out of scope here. Because the change is purely lexical, a compile is the real check. If a test exists, it should confirm that the head-entry replacement, the btnPlay visibility when not locked, and the selection flags come out exactly as before.